The shared application state keeps values under misleading names. The applicant's full name sits in a "role" slot, the application stage sits in "email", and similar mix-ups exist elsewhere. Every screen that reads this state is hard to follow and easy to get wrong. Each value should be stored and read under a name that says what it holds.

ApplicantSummaryTask builds the applicant's name from surname, middle name and first name and hands it to GlobalClass.setRole. Its doc comment says the same. It runs once per entry, so the last entry's name wins. That behaviour is odd, but renaming shouldn't change it. Other code misuses slots the same way. FetchApplicantTask also stores the name as the role. HRFinalSubmitActivity reads it back through getRole, and the HR activities read the stage through getEmail. The cause is that GlobalClass's fields were reused for unrelated data instead of being given names that fit.

I'd rather rename the fields to what they carry than add wrapper accessors over the old ones, so the misleading names stop existing. GlobalClass gets an applicantName field, and every writer and reader has to move to it together, or the declaration on the final-submit screen ends up reading "null" in place of the name. Here that means a call swap plus the doc comment. The test setup also has to store the email and stage in their properly named slots. A test should check that the final-submit declaration shows the surname, middle name and first name that the task stored.